The caregiver requests job test has a cast of `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` that does nothing, plus an import that exists only for that cast. This is noise and probably draws a lint warning. The test should read cleanly and behave exactly as it does now.

In `CaregiverRequestsJobTest`, after long-clicking the first item in the list, the test takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog`, calls `getListView().performItemClick(null, 1, 1)` to choose the second option, and then handles the reject dialog that opens. `getLatestAlertDialog()` probably already returns `android.app.AlertDialog`, so the cast adds nothing. The `android.app.AlertDialog` import is used only by that cast.

I'll drop the cast, call `getListView()` straight on the returned dialog, and delete the import. The `android.app.Dialog` import stays, because `ShadowDialog.getLatestDialog()` is still assigned to a `Dialog`. I still need to confirm that nothing else in the file refers to `AlertDialog` and that the Robolectric version in use has the return type I expect, or the build will break. Nothing else needs to change. The existing assertions on link statuses and the reject flow still pin down the behaviour, so no new test is needed.